In the admin list's reset-password flow, the local names do not say what they hold. The dialog's negative button is held in `btnpos`, and the positive button is `btnpos2`. The default password string is `pass1`, and its encrypted form is `pass1_enc`. Anyone reading or changing this code has to work out which button is which and what the string is. The comment that ties the confirmation message to the default password also points at the vague name. I want these locals to have descriptive names, with behaviour left exactly as it is: same button styling, same click handling, same request, same message.

Inside the dialog's onShow block, the code fetches `AlertDialog.BUTTON_NEGATIVE` into a variable called `btnpos` and `BUTTON_POSITIVE` into `btnpos2`. It sets the text colour of both to `textColorPrimary`, then attaches the click listener that calls `resetPassword(alertDial, user_id)` to `btnpos2`. The name `btnpos` is simply wrong, since that button is the negative one. In `resetPassword`, the literal "12345678" sits in `pass1`, is encrypted through `CryptionHandler` into `pass1_enc`, and is passed to `upd_pass(user_id, "2", ...)`. Further down, a comment says the success message must match `pass1`.

I am renaming in place rather than restructuring. The buttons become `btnNegative` and `btnPositive`. The strings become `defaultPass` and `defaultPassEnc`. I am also updating the comment so it refers to `defaultPass`. Moving the default into a shared constant, or building the message from it, would also be reasonable, but that changes structure and not just naming. Here I only want the names to stop misleading. The "2" argument and the hard-coded message text stay untouched. The other adapters are getting the same kind of tidy-up, for example the mislabelled TextViews in the vehicles adapter, so this matches that effort.

Every use of each renamed local has to change with it. In particular, the listener must still go on the positive button, now `btnPositive`. If a stray reference were left behind, the code would probably fail to compile. If the names were swapped, the listener would move to the wrong button. There is no new logic to test. A check should confirm that tapping the positive button still triggers the reset call with the encrypted default and the "2" argument, and that the success dialog still shows the same message.